The view graph providers that wrap a delegate factory with createViewDelegateBinder still declare the older delegate binder type as their return type. The module graphs consume the newer binder type, so these providers should declare it too, consistently across every graph.

In SuggestionSearchFragmentViewObjectGraph, createSuggestionViewDelegateProvider adapts factory::create through createViewDelegateBinder and declares ViewDelegateBinder<*, *> as its result. The same pattern appears in the lists CRUD, NFT detail, business hours, profile, anniversary and other graphs. I am changing only the declared type to ViewBinder7<*, *>, which I import next to the existing imports. The factory wiring stays exactly as it is. The name ViewBinder7 is unclear to me, but it is the type the graphs now expect.

Before I rely on this, I need to confirm that createViewDelegateBinder's return value is assignable to ViewBinder7. The unchanged star projections should keep the Kotlin and Java callers compiling. The ViewDelegateBinder import stays for now, but it may become unused here and still needs a look. A compile of every graph should confirm that each provider binding resolves and that no caller still expects the old type.